When someone opens a referral link that goes to account creation, the referral code in it is thrown away. The new member signs up with no referral credit. The link's code should be kept so that it is available to the sign-up's referral.

AppsFlyerWrapper receives conversion data and switches on the push section. Sections like SECTION_GAME_DETAIL pull values such as PROGRAM_CODE out of the map. Any section it does not know falls to the default branch and does nothing. A link such as pushsection=createaccount with a referralcode parameter therefore lands in default, and the code is lost. I am adding a case for Constants.SECTION_REFERRAL_CREATE_ACCOUNT that passes data.get(ArgumentConstants.REFERRAL_CODE) to UserUtils.INSTANCE.saveReferralCode. I store the code rather than navigating from here because sign-up happens later and reads the stored referral. I still need to confirm that the constant's value is "createaccount" and that the key is "referralcode". I also need to check how saveReferralCode treats a null when the link has no code.

The test feeds captureConversionKeys a map with pushsection createaccount and referralcode FRIEND5. It then asserts that ReferralUtils.getReferralRequest() returns FRIEND5 as its referralCode. That pins down the path from the conversion data the attribution SDK hands on to the request the sign-up uses. The test class's doc comment says this happens with the referral flag, so the flag's effect on the stored code probably also needs a look.